Conversions in the currency converter are noticeably wrong for currencies whose exchange rates are small numbers. For example, converting 1000 JPY to USD gives a visibly inaccurate result, and even EUR conversions are slightly off because every downloaded rate is cut to two decimal places before it is saved. Rates should be stored at the precision the rate service provides, so that conversions are accurate, including for weak-valued currencies like JPY, INR or RUB. The converter test expectations for updated data should reflect the precise results.

Each response handler in MainActivity parses the JSON body, takes the "rates" object, and builds a string for every other supported currency. It then hands those strings to CurrencyLoader.addEntryCmetrofare along with an id and the base and target codes. Before saving, every rate is passed through String.format("%.2f", ...), so the stored rate keeps only two decimal places. The same pattern repeats in each base-currency handler: CNY, CHF, RUB, JPY, EUR, AUD, INR, GBP, and the USD handler that stores "1" for USD to itself.

Rounding a rate to two decimals is harmless when the rate is large, but it is badly wrong when the rate is small. A JPY→USD rate is below one cent per yen, so "%.2f" collapses it to 0.01 or 0.00. Multiplying 1000 yen by that probably gives about 10 dollars instead of roughly 8.9. Mid-sized rates lose accuracy too: EUR→USD, CNY and CHF all drift in the third and fourth digits, and the error grows with the amount typed. There is also a likely second hazard. String.format without an explicit locale uses the device locale, which can produce a comma as the decimal separator, and whatever later parses the stored string may not handle that. I should confirm how CurrencyLoader and the conversion code read these values back.

The fix is to stop rounding at storage time and keep the parsed double's full value via String.valueOf. One option would be to widen the format to more decimals, but any fixed width still truncates tiny rates and keeps the locale dependence. Another would be to use BigDecimal throughout, but the rest of the pipeline already works with doubles and plain strings, so that would be a larger change than the problem needs. Any rounding belongs at display time, not in stored data. Parsing the string into a double and printing it again also normalises the value to a dot-decimal form that Double.parseDouble accepts. I will leave the existing getString plus parseDouble shape alone rather than also switching to getDouble.

One edge case is that String.valueOf(double) switches to scientific notation for magnitudes below 1e-3 or at or above 1e7. Rates between these currencies should normally fall inside that range, and Double.parseDouble reads exponent notation anyway. Still, it is worth a look at whether any display path shows the stored string directly. The hardcoded "1" for the identity entry stays as it is. The output will now show long fractional tails such as 8.913926856298485. That is acceptable for correctness, though a display-side format could be added later.

This has to be applied uniformly to all nine handlers. If one base currency still rounds, conversions would be asymmetric depending on which currency the user picks first. The variable names and the currencies each handler reads differ per block, so I need to keep the keys matching and edit each block carefully rather than pasting one block over the others.

The converter test needs updating. After the data-update toast, picking EUR and typing 2 should now yield unrounded figures like USD=2.413, GBP=1.7836, AUD=3.0812, CNY=15.6686 and CHF=2.3404. Values such as INR=153.4 and JPY=270.7 look the same either way. I also want an explicit check for the case that motivated the change: pick JPY, type 1000, and assert the first row is USD=8.913926856298485. That pins down that small rates are no longer truncated.